Recording a reading of a document through `DocScanner.updateEntity` fails when the caller has no document type, or the type is OTHER. After a pull-to-refresh on Home, the per-type lists can also miss newly found files. Readings should be recorded for known types, and otherwise report false cleanly.

Today `updateEntity` takes a non-null `DocumentType`. Under `runSynchronized` it looks the id up in `getCategoryList(type)` and returns false on a miss. It then calls `DocRepository.update` outside the lock. Some callers probably hold only a nullable type. OTHER also seems to have no cached list of its own: the test reset clears every type's list except OTHER. So I make the parameter nullable and return false for null or OTHER before touching the lock. I prefer this to making every caller resolve the type first. I rename the parameters: `docId`, `docType`, and `readDuration`, which is still forwarded to `update` as its page argument. Its meaning beside `DocRepository.update`'s page parameter (where -1 is the last page) probably needs a look.

A lookup only works if the lists are current. `RefreshHomeCoroutine` must call `DocScanner.reloadEntities()` after `scanFlow` so a refresh refills the per-type lists. Tests should check the list sizes after a refresh (3 PDF, 2 TXT). The host reset should clear the lists so state does not leak between tests. A check that null and OTHER return false is also worth adding.